The details bar on the step details month screen has no place to show the step count of the tapped bar or how many days reached the goal. The month fragment already expects those two text views on the bar layout's binding, and it does not compile without them. The bar needs both values so users can read a single day and their monthly progress.

Today the binding implementation for item_details_bar_layout registers only ivBgBar at id slot 1 and tvDescription at slot 2. Its constructor takes the root, those two views and the component, in that order. StepDetailsMonthFragment now writes to barLayoutBinding.barStepTv and barDurationTv, so the binding has to expose both. I am registering barStepTv at 3 and barDurationTv at 4 in sViewsWithIds. I am widening the constructor to take the two TextViews after tvDescription and pass them to super, keeping the root first and the component last.

The base binding class and the mapper change with this. The mapper must call mapBindings with 5 instead of 3 and cast views[3] and views[4], or it reads past the array. The argument order must stay in step across all three. A test should inflate the layout and check that both new fields are non-null TextViews that match the views with those ids. The layout XML probably also needs both ids, which still needs a check.